The evaluating-profile dialog no longer matches its layout. The layout's binding is now a generic row of three buttons with an image and a container, so the dialog's references to the old description text, OK button, contact link and call button break it. The dialog needs to work against that row again, keeping the same behaviour: email support, go home with a refresh, call support, and hide OK in KYC mode.

Right now the fragment still uses the old view names: tvDescription, buttonOk, contactUsListener and btnCallUs. The binding for alert_evaluating_profile is now ButtonRowBinding. It declares only three buttons, an image and their container, and its static inflate points at that layout. The old names no longer exist there, so I have to map each handler onto one of the generic buttons. Contacting support by email goes on firstButton. The OK action that sets the refresh flag in the savedStateHandle and then navigates to HomeFrag goes on secondButton. The direct ACTION_CALL to the support phone number goes on thirdButton. Each listener body stays exactly as it is, so only the wiring changes.

The KYC branch needs more care. It used to show the description text and hide OK. The row has no description view, so under zenrarexKycEnabled I make buttonContainer visible and hide secondButton instead. The comment that OK is hidden, so the refresh flag never gets set from this dialog, still holds. I should check that the layout really orders the buttons as email, OK, call. I should also check whether anything still needs the description text. A test should confirm that in KYC mode the container is visible and secondButton is gone. It should also confirm that each button fires its own action: an email intent, navigation to HomeFrag with the flag set, and the call intent, which still depends on the CALL_PHONE permission.